When the customer's card lookup fails on the confirm-ride screen, nothing tells the user; the card section just stays as it was, so a network hiccup looks like the app hanging. The user should see a connection error and be told to try again. Separately, a job built from a stored card always goes out with card sequence 1 rather than that card's own sequence.

Right now the Wsdl2Code listener for the form-of-payment lookup only prints the stack trace in Wsdl2CodeFinishedWithException. The user gets no sign that the request failed. The callback probably runs on the request's thread, not the UI thread, so I post showMessage("Connection error. Try again.") through getActivity().runOnUiThread. I guard it with isAlive so nothing touches a fragment that has already gone. The success path already checks isAlive the same way, so this matches it. The card section itself is left alone on failure, and I update the comment above onFopReceived to say so. I am using a message rather than a retry loop, to match how the other screens are being handled.

In the code that copies the fop into the job, cardSeq is hard-coded to 1 while every other card field comes from fop. I take fop.cardSeq so a customer with more than one stored card is charged on the right one. A test should check both that the error message appears on exception and that the sequence is carried over.